The background image-save task no longer lines up with the screens it serves. It calls the overlay editor's bitmap-saving routine in an outdated static form. It returns the shape editor's and mockup editor's bitmaps to the shared pool through field names those activities probably no longer use. It also casts the collage screen's listener to a type that does not match what that field holds. Saving and cleanup should work against each screen's current members, so the task builds and returns the right bitmaps to the pool before the pool is trimmed.

The save task switches on the kind of owner it was started from. For the overlay editor it builds a file name from a prefix and a ddMMyyyy_HHmmss timestamp. It then passes the owner and that name to a static ImageOverlayEditorFragment.saveBitmap. For ObCShapeMainActivity and ObMockMainActivity it hands savedBitmap and a second bitmap back to Wrapper.putBitmap, if present and not recycled, before reading the BitmapPoolImpl. For the collage screen it assigns AdConfig.getInstance().listener to collageGridListener behind an AppState cast.

These references have drifted from the classes they point at. In the overlay editor, saveBitmap probably acts on the fragment itself now, so I call it on the cast owner and drop the extra argument. In the shape activity the second bitmap is maskedBitmap, not cropBitmap. In the mockup activity it is sourceBitmap, not mockupBitmap. collageGridListener is typed as a CollageGridListener, so the cast has to name that type. An AppState cast would not compile, or would fail at run time. I keep the null and isRecycled guards as they are. A recycled or missing bitmap must still not reach the pool. I only change which field the guard and the put read, and the order of put before trim stays the same. I considered adding accessors on the activities. Matching the existing direct field access is the smaller step and stays consistent with the rest of this task.

The same kind of renaming runs through the permission callback handler: showSettingsDialog, showPermissionSettingsDialog, showMultiPageDialogNew. It also reaches the gradient sheet and the sticker adapter, so those call sites have to move together. Before building, I still need to check that AdConfig's listener really holds a CollageGridListener when the collage screen finishes. I also need to confirm that maskedBitmap and sourceBitmap are the bitmaps meant to go back to the pool, and not ones still shown on screen.

A test should save from each of the three screens. It should check that the overlay save returns a file named with the saved-image prefix and timestamp. It should confirm that the shape and mockup bitmaps are returned to the pool only when non-null and not recycled. It should also check that the collage screen gets its listener without a cast failure.